In the field detail screen, several local names misdescribe what they hold or say nothing at all. The button that opens the schedule screen is called loginButton. The two parsed dates are prd and horde. The one-element list of fields handed to the schedule is todelete, which suggests a deletion that never happens. Anyone reading or changing this screen has to reverse-engineer what each variable means, and that invites mistakes. The wanted outcome is a screen whose names say what the values are, with behaviour left exactly as it is. This is part of a wider cleanup of unclear names across the app.

This screen wires R.id.button1 to a field named loginButton. Its click listener opens ScheduleViewController and forwards all matching fields, so nothing about it has to do with logging in. In the list-item path, the tapped Field (taken at position - 1 because the section header sits at 0) has its planting and harvest dates parsed into prd and horde. Those are reformatted as yyyy/MM/dd, or passed on as the raw strings if parsing fails. The tapped field's copy is then wrapped in an ArrayList named todelete and stored through appDelegate.setFieldsToSchedule. The cause is only naming: the values are correct, but the identifiers lie or are opaque.

I'm doing a pure rename rather than restructuring. The button becomes scheduleButton. The dates become plantingDate and harvestDate, matching getPdate and getHdate. The list becomes fieldsToSchedule, which mirrors the setter it is passed to. I could also extract the date formatting into a helper or merge the two listeners' shared setup, but that changes structure and risks behaviour. A rename keeps review trivial.

The edge cases to preserve are the null checks after a ParseException. When parsing fails, the raw getPdate or getHdate string must still be forwarded, so every reference to the old names in those conditionals has to move together. Because these are fields and locals inside one class, the rename stays local to this file. Other screens are being cleaned in the same pass: DetailViewController gets the same button rename and clearer locals, AppDelegate's listFieldsh accessors and getUser_2 get new names, and Main gets savePreference. Callers of those AppDelegate methods elsewhere still need checking so the build stays consistent. Nothing here calls them, as far as I can tell.

A test should pin down behaviour that must not move. Tapping the button still starts ScheduleViewController with the full matching list. Tapping a row still forwards exactly one field, with its dates formatted as yyyy/MM/dd when they parse and unchanged when they don't. The "station" extra should still carry codig. A successful compile plus those checks is enough to show the rename is faithful.